When a platform AI token cannot be built, the exception message echoes the full authorization and ticket values, or the whole raw token string. Those values should not end up in error text or logs. Failures still need enough context to diagnose.

Right now the constructor that takes individual fields throws a WMSException whose message joins portalId, serviceOrgId, service, authorization and ticket with DELIMITER. The parsing path throws "ESSENTIAL DATA NOT AVAILABLE " followed by rawStr whenever split yields fewer than 5 values. In both cases the authorization and ticket text gets copied into the exception message, and from there probably into whatever logs the caller writes. I want to keep the messages useful without carrying those two values.

For the field constructor, I keep portalId, serviceOrgId and service, because they identify which request failed, and drop authorization and ticket. For the parsing path, trimming rawStr is not reliable, since a short or malformed string may still hold credential text in any position. So I report only values.length followed by " fields", which also says how short the input was. A test should build failing tokens with recognisable authorization and ticket values and assert that neither appears in the message. It should also check that the field count, and the three identifying fields, still appear.